LivingTest has its own private helper for typing on the on-screen search keyboard: it presses a key, then the matching letter on the popup. Another test class, SearchTest, now provides the same typing step. Keeping two copies lets them drift apart. LivingTest should use the shared helper so search typing behaves the same in both test classes.

Right now LivingTest keeps a private static type(LivingSearchActivlty, int, String). It waits about 100 ms with StartApp.runFor so ButterKnife's click debounce lets the click through. Then it clicks the key view, reads the latest popup window's content view as a ViewGroup, and clicks every TextView child whose text equals the letter. SearchTest probably has an equivalent type helper that other tests can see. If so, this copy is redundant and the two can drift apart, for example if someone changes the debounce wait in one but not the other.

I'll delete the private method and add a static import of SearchTest.type, so the existing calls in LivingTest compile without edits. I still need to check that SearchTest.type is static and not private. Its parameter types also have to accept a LivingSearchActivlty, a key id and a String, or the call sites won't resolve. It should keep the debounce wait too. I'll also check whether the shadowOf import is still used elsewhere in LivingTest. No new test is needed, because the existing LivingTest search cases still pass through the shared helper.